In a post's detail screen, the comment input's @ button and its add-photo button do nothing. A user cannot mention a friend or attach pictures to a comment there, although the video detail already supports both. Tapping an attached photo's thumbnail also does nothing. Separately, when the device is slow, a plain text comment can reach the server a second time, and the second copy carries an empty author. The post detail should support mentions and photos in comments, each text comment should reach the server exactly once, and tests should pin both down together with the replies' sort switch.

Today the post detail's CommentView listener has empty onMentionClick, onAddImage and onImageDelete bodies. onActivityResult reacts only to request codes 1394 and 1397 by re-subscribing the feed. Nothing opens the @ user list or the gallery, and nothing routes their results back into the comment input. The video detail already does this. I want the post detail to behave the same way so the input code is not forked. That means launching AtUserListActivity under 3001, and CustomGalleryActivity under 10023 with a limit of 9, but only after asking for storage permission through PermissionHelper. A tap on an attached image opens ImagePagerActivity at that position. onActivityResult returns early when the result is not OK and then hands 3001 and 10023 answers to the CommentView.

The duplicate comment comes from CommentViewModel. For a text-only comment, when replyItem holds a value, it builds the request with the real authorId and invokes callback(0). Then it falls through to the IO task. Its own comment admits that task rebuilds request with an empty author, so the comment probably goes out again. On a fast machine the race can hide it. The smallest correct fix is to return right after callback(0), so the IO path never runs for that case, and to update the comment to match. Reordering the IO task or guarding in onResult would keep two senders alive, which is the root of the bug.

The existing send test has to expose the race deterministically. I'll post a runnable on ThreadManager.ioHandler that waits on a CountDownLatch, so the app's IO thread is stuck until the comment is already on screen. Then I release it, idle, and assert the server holds exactly two comments: the older one plus "hello". The content and uid checks stay, but they run after the release. That way a late IO send would show up as a third comment.

For mentions and photos, the new test grants storage permissions and reuses CreatePostJobsTest's DeviceMediaStore, putPhotos and pickInGallery helpers. It checks that @ starts AtUserListActivity, that picking the followed friend finishes the list, and that the input then contains "@" plus the uid. It checks that the add button starts CustomGalleryActivity and that two photos get picked. After sending, the server's content must carry the mention as b='uid', hold two media, and give the friend one "at" message. The shown row must have the mention between no-break spaces, plus a MultiImageView with two images and a non-zero height. I fix the screen size with a w393dp-h851dp qualifier so layout gives real heights.

The replies sort test covers behaviour I have not touched here. Whether it passes as is still needs a look. It opens the reply panel from a comment's fl_reply and expects newest first, with the switch reading order_early. The test then finds the OrderSelectDialog in a fragment's child manager and taps btnHot. After that it expects the switch to read order_recent and the liked reply to come before the newer one. The string names look swapped against their meaning, which is unclear, but the test should pin the words the app actually shows.

Edge cases: a cancelled pick must not touch the input, which the early return covers. The permission request must gate the gallery launch, and the test grants it up front. I still need to confirm that the 10023 branch merges with images already in the input rather than replacing them.